When a user starts a call to someone the server doesn't recognise, the call flow still goes ahead even though no price sheet comes back. A failed or empty price response should end the flow quietly, with no call dialog opening.

Right now both handleResult callbacks in dispatchCallRequest, the anchor branch and the non-anchor branch, check only that the ServiceResult is non-null. If the server returns a result that is not a success, or one whose data is null, the code still goes on. When mode >= 0 it passes response.data into openCallOrderDialog, and otherwise it takes the else path. The comment claims that only a null response stops the flow, but the real intent is that no usable price sheet means no dialog.

I'll tighten the guard in both callbacks to require response != null, response.isSuccess and response.data != null. I'll also update the comment, and I'll leave the uid ordering in the non-anchor branch untouched. I'm fixing it at this check instead of inside the dialog so that neither branch can get past it with bad data. The test should call AnchorCallHelper.callUser against an unknown callee, let the looper go idle, and assert that no "HomeAnchorDialog" fragment is present.